The health forum tests check too little. Nothing confirms that the "your questions" tab lists only the signed-in user's own questions. If one user saw another user's questions there, or lost their own, no test would fail. The answer test is also loose. It posts a single answer and then only checks that the text appears somewhere on the question's screen, not that it is listed as the first answer under that question. I want tests that catch these regressions. They should cover at least two different users and answers posted to more than one question.

The current answer test signs in as user 3, opens a question, and checks that posting an empty answer gives "Field is Required". It then types the answer into the question row's edit text, taps post and settles. Last, it asserts that the collected texts of the whole detail window contain the answer text followed by " @". That passes wherever the string shows up in the window. It does not prove the answer is attached to the question as its first reply. It also only exercises the first post in the list.

I'll move the posting steps into a small helper that takes the detail activity and the answer text. It finds the list on that screen, fills the question row at child 0, taps post and settles. It then returns the row text of the view holder at adapter position 1, which is the first row after the question itself. Checking for the answer wrapped in the "|…|" separators that rowText produces pins it to a whole field in that exact row. A substring elsewhere on screen no longer counts. The same helper then handles a second question, opened by tapping the description of the second post and following to the new activity. It answers that question about morning blood pressure readings, which shows answering is not tied to the first post.

For the "your questions" tab I'll sign in as user 1, start ForumActivity, and take the fragment at index 1 of the support fragment manager, which I expect to be that tab. I'll read its list's row texts. User 1 should see their own two questions and not user 2's blood-pressure question. Then I'll switch to user 2 and run the reverse check. Asserting both presence and absence for two users is what catches a list that ignores the user or shows everyone's posts.

There are fragile points to keep in mind. Relying on fragment index 1 breaks if the tab order changes. findViewHolderForAdapterPosition(1) returns null if the row is not laid out, which is why the settle comes first. The seeded questions per user probably come from the fake backend fixtures, so those still need a look to confirm each user owns the questions I assert on.